Logging in with a stored login hash and device token sometimes reports that the password is wrong or that the user does not exist. No password is entered on this path, so these messages mislead users. Login failures should be reported the same way as failures from other service calls, so users and the UI get consistent, accurate error handling.

Right now the login call in WFSessionProvider enqueues an anonymous WFServiceCallback that overrides translateServerErrorCode. It maps 401 to IncorrectPassword and 404 to UserNotFound, and it hands every other code to super. On a hash-based login, a 401 most likely means the stored hash or token is no longer accepted, not that a typed password is wrong, so the special mapping probably sends the UI down the wrong path. I could rework the two cases into other codes, but that would keep a login-only translation table that differs from the rest of the provider. Using a plain WFServiceCallback<User> lets the base class translate these codes the same way it does for every other request.

The RemoteServiceErrorCode import is then unused and can go. I still need to look at what the base translation returns for 401 and 404. I also need to check whether any caller branches on IncorrectPassword or UserNotFound after a hash login, since those branches would stop firing. A test should pin down that 401 and 404 responses from login reach the callback with the same codes the base translation produces.